In the release screen, the local variable that collects the uploaded picture ids is named ActF. The name is capitalised like a type and tells a reader nothing. Give it a descriptive lower-case name that matches the server field it feeds, so the upload-then-save step is easier to follow. Behaviour must not change.

After the image upload succeeds, the callback parses the data field into an ActivityimgBean. It then walks the list and prepends each getActpicid() plus "_" to a string called ActF. That gives the ids in reverse order with one trailing underscore. If the last character is "_", it is cut off, and the result is logged and passed to saveActivityinfoToServer. The only problem is the name. ActF looks like a class and hides the fact that the value is the underscore-joined id list that the server reads as actfileids. I'll rename it to actfileids everywhere it appears: the loop, the trailing-underscore check, the log call and the save call. Renaming the parameter of saveActivityinfoToServer itself is a separate matter that still needs a look.

I'm deliberately leaving the logic alone. That includes the reverse ordering and the substring on length()-1, which would throw on an empty list. Changing either would alter what the server receives, and this is a rename only. The same kind of tidying is going into other screens, such as onSuccess parameters renamed to response and satus renamed to settype. A test should confirm the string is unchanged: ids 11, 12 and 13 still produce "13_12_11".